The main screen no longer builds against the project's current libraries and utility classes. The Koin view-model extension it imports and the way it reaches the notification helper's shared instance no longer match. The screen should build and behave as before, so the app can ship again.

Right now MainActivity gets its view model through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. On launch it calls `viewModel.getRemindCity` and passes the result to `NotificationUtil.getInstance().showNotification(data)`. The Koin dependency has probably moved to its androidx artifact, where the delegate lives under `org.koin.androidx.viewmodel.ext.android`. NotificationUtil now seems to expose its shared instance as an `instance` property rather than a `getInstance()` method. Both references stop resolving. I am fixing the import and the accessor only. I am not changing behaviour: the remind-city callback and `viewModel.latest(this)` stay the same.

The same breakage runs through the project. Every fragment needs the androidx Koin import, including the ones that use `sharedViewModel`. LocationUtil, AudioPlayer and ColorUtil callers need their property-style accessors. WeatherFragment still calls members whose short names, such as `ImmersionBar.k0` and `refresh.U`, are unclear. I will replace them with the named methods, and I need to check that those methods do the same thing. A test should confirm that the project compiles, that MainActivity still gets its view model, and that the notification for the reminded city still appears at startup.